The home page screen inflates its layout from a bare integer resource id instead of the named layout resource. Because that number is only valid for one particular build, any change to resource ordering can silently point the screen at the wrong layout. The same screen also has clutter that makes it harder to read and maintain: a stray call on the router singleton that does nothing, and repeated explicit casts of the connection-state view to the type it already has. The screen should behave exactly as it does now while referencing its layout by name and reading cleanly.

Right now `getContentView` in HomePageActivity inflates its layout with the literal 2131492924. It then looks up each required child in turn and reports the id of the first one that is missing. The literal number is the real problem. Resource ids are generated per build, so a number written into source only holds as long as the resource table never shifts. Once a layout, drawable or string is added or removed, that number can land on a different resource. The screen would then inflate the wrong view tree, and the child lookups would fail with a misleading "missing view" error. The fix is to reference `R.layout.activity_home_page` by name. I still need to confirm that this resource is the layout with the children the binding expects. The neighbouring screens have the same problem. HomeActivity and GuideActivity also inflate from raw numbers, so they should get `R.layout.activity_home` and `R.layout.activity_guide`, and that work is probably done alongside this.

In `onClick`, the settings branch calls `ARouter.getInstance().getClass()` on its own line and discards the result. It has no visible effect. The very next line calls `ARouter.getInstance()` again to build "/setting/SettingActivity" and navigate. If `getInstance` had some initialisation side effect, the second call would still trigger it. So dropping the discarded line leaves navigation unchanged, and the branch becomes one clear statement.

The USB state handling sets the connect-state label and icon for each plugin type: P2, P2L, P4, P3 and P1. In the disconnected branch it sets the "connect camera module" text and the disconnect icon. Every one of these calls wraps `viewBinding.stvConnectState` in a `(SuperTextView)` cast before calling `setLeftString` or `setLeftIcon`. Since the same field is cast to SuperTextView throughout, the binding very likely already types it that way, which makes the cast noise. I'll remove the casts from these calls and leave the strings, icons and `currentLoadViewState` assignments exactly as they are.

Several other casts remain in the file, such as `(ImageView)` on `ivPlugAnim` and `(Button)` on `btnStart`, plus the `(SuperTextView)` casts in the click comparisons. I could sweep them all now, but keeping this pass narrow to the connect-state calls makes it easy to check that nothing moved. The rest can be tidied later once each binding field type has been checked. I also won't change the branch logic. P3 and P1 both set `USB_IR_RS300_P2L`, and that stays as it is, because this work is about readability, not changing which state a plugin maps to.

On edge cases: if `R.layout.activity_home_page` is not the layout whose children the lookups expect, the missing-view path will fire at startup, so the first launch is the real check. The cast removal only compiles if `stvConnectState` is declared as SuperTextView in the binding, and the compiler will confirm that. The HomeActivity changes also rename the ScreenListener registration to a screen-change listener. That API has to exist there, but it doesn't touch this file.

For testing, a launch test should confirm the home page inflates without the missing-child exception. A check of the connect state for at least one plugin type should confirm the label reads "connected", then the separator, then the product name, with the connect icon. The disconnected path should show the camera-module prompt with the disconnect icon. Tapping the settings entry should still open the setting screen through the router.